In DexClassGenerator, two helpers that build TypeId arrays declare the array on one line and assign it on the next. This is needless noise. Each array should be declared and initialized in a single statement so the code reads cleanly, with no change in behaviour.

In getConstructorParamsTypes, retList is declared as a TypeId array and then allocated on the following line with length clsArr.length. A later helper does the same with paramsList.size() before copying each element over. Nothing runs between the declaration and the assignment, so the split serves no purpose and only makes the reader check whether the variable is used uninitialized. I'm merging each pair into one declaration with its initializer. The lengths, the loops and the returned arrays stay the same.

I considered replacing the copy loop with paramsList.toArray(new TypeId[0]). That would change more than the tidy-up calls for, so I'm leaving the loops alone. Empty inputs still produce zero-length arrays as before. No callers need to change. Existing tests on the generated parameter types should pass unchanged, which is what I'll check.